Across the HR self-service view models and controllers, values read through getString are cast to String even though getString already returns one. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour, so the code reads clean and the warnings go away.

In InterviewViewModel, the presider, examinee and the from/to date bounds are read with ps.getString and then cast with (String). The cast adds nothing because getString already returns String, so it only clutters the code and triggers redundant-cast warnings. The same pattern shows up in many view models: records, datasets, parameter sets and dataset parameters. I am removing the cast and leaving the plain assignment. Null results still flow through exactly as before, so the later null and trim checks are not affected.

I am not reworking the surrounding SQL string building or the quote escaping. This is a pure cleanup and should not change semantics. Other casts, such as (BigDecimal) on getBigDecimal or the casts around getValue, probably deserve a separate look. There is no new behaviour for a test to pin down. The real check is that the project still compiles and the existing query filtering still behaves the same.